Several composable helpers declare their locals with opaque short type names for common Compose concepts. In this file these are the composition-local handle for density and the layout-node constructor. Readers cannot tell what these values are without chasing the aliases. The declarations should use the real Compose and Kotlin types so the code reads clearly, with no change in behaviour.

In the checkbox row composable, `densityLocal` is typed as `nd3` but only holds `o02.h` and is passed to `composerImpl.j`, which is how a CompositionLocal is read. `constructor` is typed as `hm5`, holds `androidx.compose.ui.node.d.b1`, and is handed to `composerImpl.k` when `inserting` is true. That makes it a node factory, which in Kotlin is a `Function0`. So I will write these as `androidx.compose.runtime.CompositionLocal` and `kotlin.jvm.functions.Function0`. I use fully qualified names instead of adding imports, matching how `androidx.compose.ui.layout.MeasurePolicy` is already written next to them. After that the `hm5` and `nd3` imports are unused, so I drop them.

This only changes the declared types, not the values or control flow. I still need to confirm that `o02.h` and `d.b1` are assignable to these wider types, because otherwise the file will not compile. The same pattern appears in other composables (node factories, Alignment, MeasurePolicy, WindowInfo casts) and gets the same treatment there. No new test is needed. Compiling, plus the existing UI tests passing unchanged, is the check.